Mintegral native ads that request several ads at once report the wrong outcome. If any instance comes back empty, the whole request fails right away, even when other instances later deliver ads. If the last instance to answer fails, the request fails even though earlier ones loaded. Loads for different ad slots also throw each other's counts off. Each request should report exactly once, after all its instances answer: success with whatever loaded, or failure only when nothing loaded. Registering views a second time should also stop leaving an old media view behind as clickable.

Today each instance in a multi-ad request bumps a shared callback counter, and the adCount-th callback is supposed to decide the outcome. `onAdLoaded` doesn't follow that rule for an empty list or a null first campaign. That path calls `notifyAdFailed(80001, ...)` straight away, before the other instances finish. When the remaining instances then succeed, the adCount-th success also calls `notifyAdSuccess`, so the caller can get a failure followed by a success. `onAdLoadError` does wait for the last callback, but then always reports failure, throwing away any ads that siblings already added to the loader's list. The template adapter's `onLoadFailed` has the same flaw.

One rule fixes all of this. Every callback, empty or not, only advances the counter and, if it has a campaign, adds its ad to the list. Whichever callback is the adCount-th then checks the list: if it holds ads, it reports success with them; if it is empty, it reports failure. In `onAdLoadError` the failure carries the SDK's message. In `onAdLoaded` it carries the existing "no ad available" text. I'm not adding a separate flag for "any success seen", because the list already answers that question. The template adapter's `onLoadFailed` gets the same list check, and its comment is updated to match.

The counter is the other half of the problem. `callbackCount` in `MintegralNativeLoader` is static, so two slots loading at once share one count. When realLoader resets it at the start of each load, it clobbers another slot's load that is still in flight. Making it an instance field gives each loader its own count. The getter presumably still returns the field, but I'll check that all callers go through the loader instance.

View registration has a smaller bug. `mediaView` is a field that outlives earlier registrations. A second registration that skips the FrameLayout branch still adds the old `mediaView` to `clickViewList`, and nothing ever destroys it. At the start of registration I'll call `destory()` on any previous media view and null the field, so only a media view created by this call is registered. The media frame should also join the click list only when the media view is actually placed into it, rather than unconditionally.

Tests should cover these cases, with adCount of 2 unless noted:
- An empty list and then a success should produce one success with one ad and no failure.
- A success and then an error should produce success.
- An error and then a success should also produce success.
- Two errors should produce one failure with the last message.
- With adCount of 1, an empty list should produce one failure.
- Two loaders running at the same time should each reach their own adCount.
- Registering with a FrameLayout and then with a plain ViewGroup should destroy the first media view and leave neither it nor the frame in the second call's click list.